The tests for jobs 18 and 27 cover asking to return part of received goods and giving up a return to fetch back. They do not cover the other thing a seller does with a return waiting to go back, which is sending it by courier. Opened from its route on the "待寄回" tab, a return row should show the consignee. Selecting the row and choosing a courier from the delivery choices should open the shipping screen for that order, marked as a return. We want a test for this, so that breakage in that path gets caught.

The test class already opens the back screen from its route and drives a row through the stub server for the partial-return request. Nothing covers the wait-to-deliver list, though, and that list is a different page: the fragment is a BackDeliveryFragment, not BackFragment. It loads from sendback/orders/waitDeliver, and each item groups a user, a user_address and a list of orders. I want one test that goes from opening the route to the moment the courier screen is started.

To reach that page I open "/change/back" with a status_list holding a single status "1" described as "待寄回". That way the fragment manager's first fragment should be the delivery page. I settle until its recycler view has a child, with the same 3000 ms allowance the other list tests use. The stubbed item needs enough fields for the row to bind: the consignee, the mobile, the province, city and area names, the address, and one order with an express_end_time far in the future so it is still actionable. The goods_info can stay an empty list. I assert the row shows "收货人：张三". That checks the address block is wired from user_address, and it costs little.

Next, the row's select-all layout has to be clicked before the send button. The outgoing orders flow in ChangeOutTest works the same way, and it probably refuses to ship with nothing selected. Clicking btn_send_delivery should show the delivery choice dialog in the page's child fragment manager under the tag "DeliverySelectDialog". I look it up by that tag rather than scanning fragments, because that is how ChangeOutTest finds it too. I pick the "other courier" option, layoutDeliveryOther, rather than the official platform option. The platform path in the outgoing flow depends on book_deliver_platform data and on further server calls. The other-courier path simply starts an activity, so the test stays deterministic without stubbing more endpoints.

The outcome I pin down is the started intent. Its component must be SendBookActivity, its order_id extra must be "o1", and its is_back extra must be true. The is_back flag matters most. SendBookActivity also serves outgoing orders, so without the flag the return would be shipped as an ordinary order. I read the intent through the application shadow's nextStartedActivity and default is_back to false, so a missing flag fails the test.

Besides the test, the imports need BackDeliveryFragment, SendBookActivity, DeliverySelectDialog, RuntimeEnvironment and shadowOf. The class comment should grow to mention sending a return by courier. Other test classes gain similar row-action coverage in the same effort, but this file only needs the one new test.